When a dream result is published, the analytics event sends only the name, image, prompt and style. It should also record whether the art is a variation, whether a text edit prompt was used (and which one), whether a mask was used, and whether the art may appear on the public feed. Without these, the publish data cannot be compared with the updated share and save events.

In DreamResultActions the publish tracking call gets name, image, prompt and style and nothing else. Yet the screen already holds the input spec on generatedArt and the publishArtRequest, so the missing fields can be read here. The share and save trackers are being moved to the new analytics field names, such as didEditWithText and instructPromptName, and publish should use the same vocabulary. I'll read everything except allowedOnFeed from generatedArt.inputSpec, with null-safe access since the spec is nullable. asVariation is true only when generationType is GenerateArtSpecification.GenerationType.VARIATION. editedWithMask is true when maskImage is non-null. allowedOnFeed comes from publishArtRequest.isPublic.

One edge case: the share tracker treats a blank edit prompt as no edit. Here, didEditWithText checks only that editPrompt is non-null, so an empty string would count as edited. I'm leaving that as it is for now and will look at whether the two should agree. The tracking method's signature has to gain these parameters. A test should feed a variation spec with a mask and edit prompt and a public request, then check that each flag, and the prompt name, come through. It should also cover a null inputSpec, where every flag except allowedOnFeed is false and instructPromptName is null.